MessageActivity has small readability problems: it casts mPresenter to MessageListPresenter even though the class is already typed on that presenter, and the message list uses an unclear local name, ret, for the looked-up string resource id. Clean these up without changing behavior.

MessageActivity extends BaseActivity<MessageListPresenter>, so mPresenter is probably already typed as MessageListPresenter through the generic parameter. The explicit cast in front of getMessages() when the ItemListAdapter is built therefore adds nothing but noise. I still need to confirm in BaseActivity that the field is declared with the type parameter, because if it were a raw base type, removing the cast would not compile.

In the content branch, Define.getStringResId returns a resource id, with 0 meaning no match. The result is held in a variable named ret, which says nothing about what it holds. I'm renaming it stringResId. The branching stays the same: a non-zero id shows getString(stringResId), zero shows the raw content, and null content skips the lookup. No test should see any difference. A compile and a quick look at the message list are enough.